The CRM retail calls (SKU product details, offer lookup and the customer-state POST) go out through a separate request sender and build their auth requests from a different helper than most of the app's networking code, which sends through the shared request extensions. Two paths for doing the same thing make call sites inconsistent and harder to follow. I want every CRM retail request to be built and dispatched through the same common request-building and sending utilities as the rest of the app. The URLs, parameters, bodies, credentials and callbacks should stay exactly as they are.

Today this class builds its requests with RequestExtensionsKt.basicAuthRequest and sends them through RequestSender.sendWithIdlingResource. There are three call sites. The SKU lookup passes skuParams with flag 12. The offers query builds a Request and then sends request.h().u() with flag 12. The customer-state POST sends a JSON body with flag 16. Elsewhere the same consolidation is happening: login code moves from CallbacksKt to RequestExtensionsKt.sendWithIdlingResource, and other callers already build requests from AppUtilsKt helpers. So the standard shape is to build with AppUtilsKt and send with RequestExtensionsKt.

My plan is a direct swap. I build with AppUtilsKt.basicAuthRequest$default and send with RequestExtensionsKt.sendWithIdlingResource. I keep every argument unchanged, including the null placeholders, the trailing defaults flags (12 and 16) and the request.h().u() chain in the offers path. Reshaping the arguments at the same time would mix a routing change with a behaviour change. With the RequestSender import gone, the class builds and sends its requests only through the two shared utility classes. A single-entry "send" without the idling variant exists in some places, but these calls registered with the idling resource before, so they should keep doing so.

Other call sites need the same treatment so RequestSender has no callers left. MassivePromotionsCallback has an identical offers query, and BelongsToClubChecker uses requestWithAuthHeader. I still need to check that the new basicAuthRequest$default applies the same defaults as the old helper for those bitmasks, since a mismatched mask would silently drop parameters. A test should check the outgoing request for each of the three paths: the URL, the basic-auth credentials, the method, the skuId/query parameters or JSON body, and that it was counted by the idling resource.